The web page screen's code is hard to follow because its names don't match what the code does. The method called from onCreate is named as if it only looks up views, but it reads the intent, sets up the progress bar and share button, and configures and loads the WebView. The share button's handler is named like an event-wiring method. The logger field has an odd suffix, the API-level check is a bare number, and the share callbacks use meaningless parameter names. Please make it readable without changing how the screen behaves.

Today onCreate inflates activity_show_webpage and then calls findViews. Despite its name, findViews does most of the screen's setup. It reads EXTRA_PAGE_TITLE and EXTRA_PAGE_ADDRESS, falls back to the intent data URI only when the address extra is null, finds the progress bar, and wires the share button. It also configures the WebView settings and drops the searchBoxJavaBridge_ interface on newer devices. The share button's click listener calls initEvents, which builds a ShareRequest and hands it to the share flow with a PlatformActionListener. Someone reading onCreate or the click handler would guess wrong about what either method does.

The problem is naming, so the fix is renaming, with no change to behavior. I'll call the setup method initPage, because it prepares the whole page and does more than look up views. I'll call the share method sharePage, so the click listener reads as what happens when the user taps share. I thought about splitting initPage into separate view lookup, settings and loading methods, which the old name almost invites. But that moves a lot of code and is harder to check for unchanged behavior. An honest name for the existing block is the smaller and safer step.

Smaller cleanups go with it. The field logger2 becomes logger, since the numeric suffix tells the reader nothing. The check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That is the same threshold, so devices behave the same, and the existing comment about removeJavascriptInterface appearing in API 11 now matches a named constant. In sharePage, the temporary Bitmap local that is assigned and then copied into request.imageBitmap collapses into a direct assignment. That leaves the android.graphics.Bitmap import unused, so it goes; BitmapFactory is still needed. The PlatformActionListener overrides get the parameter names platform, action, error and result in place of arg0 to arg2. The bodies are empty, so nothing else changes there.

Because findViews and initEvents are public, renaming them can break any caller outside this class, including a subclass that overrides either one. A subclass override without @Override would silently stop being called rather than fail to compile. So before renaming I need to search the project for both names and for classes that extend this activity. If I find any, they must be renamed as well, or they will stop compiling or stop being called. The log message text "mUrl: " stays exactly as it is, in case anyone filters on it.

The edge cases are the ones the logic already handles, and they must come through untouched. With a null address extra, the data URI is used if present. An empty-string extra is kept as is and does not fall back to the URI. The logo bitmap is attached only when the page URL is empty. When there is no page title, a fixed title is used, and the share text is the title followed by the link. None of these conditions are touched by the renames.

A test should pin down the behavior rather than the names. Starting the activity with only a data URI should load that URI. Starting it with an empty address extra should not switch to the URI. Clicking the share button should build a ShareRequest whose title and text follow the rules above. The HONEYCOMB check should still remove the JavaScript interface on API 11 and above.